In the note editor's item callbacks, both the Enter-key handler and the text-change handler call the row they are updating `lastNoteItem`, even though it is simply the row at the given position. That name suggests the last row in the list and makes the code misleading to read and maintain. Rename it to reflect that it is the current row, without changing any behavior.

In `onKeyEnter` the code takes the item at `position` and sets its content. If the content ends with a line break, it keeps the text up to the last "\n"; otherwise it keeps the content unchanged. It then clears `isFocurs` and inserts a new item carrying `newContent` at `position + 1`. In `onTextChange` it writes the content, sets `isFocurs` to true and stores `focusPosition` on the item at `position`. In both places the local is named `lastNoteItem`, but it is the last item in `items` only when the row at `position` happens to be the final one. It is whichever row fired the callback. A reader could easily assume end-of-list logic, especially next to the `position + 1` insertion. I'll rename it to `currentNoteItem` in both callbacks.

This is purely a local rename inside two anonymous-callback methods. Nothing outside them refers to these locals, so no other file needs to change, and the field names on `NoteItem` (including the oddly spelled `isFocurs` and `focursPosition`) stay as they are, because renaming those would reach beyond this scope. Behavior must be identical. A test, if one exists, should still pin down that pressing Enter on "abc\n" stores "abc" in the current row, clears its focus and inserts the remainder as a new row right after it. It should also check that a text change updates content, focus flag and focus position on that same row.